Image loading across the app goes through a utility class named just `r`, with a method `a`. Call sites such as the HD "show more images" grid don't say what they do. The helper should get a descriptive name so adapters and activities read clearly and are easier to maintain.

In the grid adapter's getView, each thumbnail is loaded with `r.a(HdShowMoreImageActivity.this, image.thumb, mViewHolder.albumGridItem_img)`. It takes an activity, a URL and an image view, so it is clearly an image loader, but neither `r` nor `a` says so. The same call appears in many adapters and detail screens, for example for covers, topic images, medals and feed thumbnails. I want the rename done everywhere at once so no caller is left pointing at the old class. I'm renaming rather than wrapping `r` in a new facade, because a wrapper would leave two names for one behaviour.

The rename to `ImageLoader.loadImage` keeps the argument order and types, so behaviour at this call site should not change. This file only needs its import and the single call updated. Other opaque helpers are being renamed in the same sweep, such as `y.a` for analytics and `App.a` for touch-area expansion. A compile check of every former `r` caller is the main thing to verify. It is probably also worth confirming that a grid thumbnail still loads into the square image view.